Pressing back on the capture screen blocks the main thread while it looks up the active session, then cancels that session directly. Back should end the session as a cancellation by the user, reported through the screen's normal event path, without stalling the UI.

Right now `FullScreenActivity.onBackPressed` calls `runBlocking { SessionManager.getActiveSession() }` on the main thread and cancels whatever session it returns. That stalls the UI thread for as long as the lookup suspends. It also bypasses the view model, so whatever listens for screen events probably never learns that the user chose to leave. Instead, I'll have back push `ErrorMessageEvent.Retry` into `scanController.viewModel.viewEvents` using `tryEmit`, then call `finish()`. The event then travels the same route as other screen events. I still need to check that `Retry` is what the session layer treats as a user cancellation. I'll update the class comment and drop the `runBlocking` import.

There are two edge cases. If `scanController` is null, the emit is skipped and only `finish()` runs. `tryEmit` returns false when a subscriber is active and there is no buffer room, and with no subscriber it drops the event, so I should confirm that `viewEvents` has capacity or an active collector. A test should press back and assert two things: the event reaches `viewEvents`, and the activity finishes without blocking.